The generated navigation action getters, such as getTransactionId, getType, getPaymentType and getAuctionId, throw NullPointerException when their setter was never called, even though getArguments sends 0 for those values. They should return the same 0 default so that reading an unset argument works.

In this file, ActionOpenTransactionsDetails and ActionOpenPaymentInfo read arguments with casts like (long) arguments.get("transactionId"). When the key was never stored, get returns null and unboxing it throws NullPointerException. equals, hashCode and toString elsewhere in these classes probably read through the same getters, so they inherit the crash. The bundle built by getArguments falls back to 0 for unset values, which means the getters and the arguments actually sent disagree.

I considered seeding defaults into the map in the constructor, the way the PaymentInfoActivityArgs Builder now does. I am not doing that here because equals compares containsKey results, and seeding would change that comparison. Instead I check containsKey and return 0L or 0, matching getArguments. The same guard needs to go into the sibling Directions classes. A test should build each action without calling its setters and check that the getters return 0 and that equals and hashCode do not throw. It should also check that values that were set still come back unchanged.